The immortal-reminder subscriptions screen test does more than test that screen. After tapping a card's button and checking the started intent (product id "immortal.reminds.year.2", creation cause CALENDAR), it also builds the purchase activity, waits for it to finish, and checks that reminders are still locked. This ties the screen test to how the purchase screen behaves. The test should cover only this screen: the cards it lists and the purchase it starts.

Right now `listsTheCardsAndItsButtonStartsTheUnpaidPurchase` checks that there are five cards in `R.id.recycler_view`. It then takes the next started activity and asserts the product id and creation-cause extras. After that it goes further. It builds a `ProductActivity` from that intent, idles the host until it finishes, and asserts through `IManagerFactory` that `areImmortalRemindersUnlocked()` is false. That last part checks the outcome of the purchase activity, which is the purchase screen's job and is probably tested in its own tests. Keeping it here means a change in how `ProductActivity` finishes can break a test that is about a list of cards. The training screen test has the same kind of overreach, and I'm narrowing it the same way.

I'll stop the test at the intent assertions. The intent is where this screen's responsibility ends. I'll rename the test to `listsTheCardsAndItsButtonStartsThePurchase` because "unpaid" describes a result the test no longer checks. The `assertFalse` and `IManagerFactory` imports become unused, so they go. `Robolectric`, `RuntimeEnvironment`, `Host` and `DefaultProductManager` are probably still used by `launch()` or other tests in the class, so I'll check before touching them. What the test should still pin down is the card count, the product id, and the `CreationCause.CALENDAR` extra.